When a comment on a post is deleted, its row is supposed to fade out, but it just vanishes at once and the fade is never seen. The row should fade out fully and only then leave the comment list, so deleting feels smooth and not abrupt.

Right now removeCommentView builds a 300 ms alpha animation from 1.0 to 0.0 on the comment row and starts it. Then, in the same call, it runs commentLayout.removeView(item). start() does not block. So the view is detached from commentLayout before any frame of the fade draws, and the animation runs on a view nobody can see. The fix is to hold off the removal until the animation finishes. I'll add an AnimatorListenerAdapter with an onAnimationEnd override that calls commentLayout.removeView(item). The anonymous class captures item, so the parameter has to become final. A listener is plain and fits the ObjectAnimator code already here, and it avoids guessing a timing with a delayed post.

The updateCommentCount call, with its Math.max clamp and null check, keeps running right away. The count changes at once while the row fades, which is fine. One edge case: if the animation is cancelled, onAnimationEnd still fires, so the row still gets removed. A test should check that the row stays in commentLayout during the fade and is gone after it ends.